Pages that declare a framework in their URL with preInit=vue or preInit=rax still open cold. The Weex instance only starts once the activity is up, which costs load time. Opening such a page should begin framework initialisation before the page activity launches.

Today ThanosBridge.start builds an Intent for the Thanos activity class from ThanosManager and puts the url into it. Nothing warms up the framework beforehand, even when the page asks for it. WXPreLoadManager appears to already offer preloadUrl, which probably reads the preInit parameter and prepares the instance. So the fix is to call it in start just before the Intent is built. That is simpler than adding a separate hook in every caller of start. I pass defUrl when it is set and otherwise url, because defUrl looks like the Weex bundle address while url may be the outer page. I still need to check that preloadUrl treats a URL without preInit as a no-op, so ordinary pages behave as before.

For the test, opening PAGE with "&preInit=vue" through RouteUtil.jump should produce an instance where isPreInit() is true. Its template should start with the Vue framework header and contain BUNDLE_PATH. A pre-initialised instance may set its template differently, so awaitBundle should wait on getBundleUrl rather than the template. The cache test should count successful loads relative to the count before it runs, since the new test adds Omega events. Iterating Omega.EVENTS inside a synchronized block guards against concurrent writes.